The data source's method for turning a query key such as "query.getdtc" into a ready-to-run statement is called `find`. That name reads like a data lookup and sits oddly next to the `execute` and `Result2` calls that follow it, so readers of the accessor code keep misreading what the call does. I want the method renamed so it plainly says it prepares a statement from a query id, and every caller in the database accessor updated to match. Behaviour must not change: the same query keys, arguments and result handling as today.

Every lookup method in `DatabaseAccessor` follows the same pattern. It starts a `PerfLog` timer, asks `dataSource` for a statement by a string key like "query.getservice" or "query.getav.visibility", calls `statement.execute(...)` with the method's parameters to get a `Result2`, and then either reads one row with `if (resultSet.next())` or walks all rows with `while`. The blob columns are deserialized into domain objects. The call that produces the statement is `dataSource.find(key)`. That name is the problem. `find` suggests the data source is searching for data and returning it. In fact it resolves a named query into an executable statement, and the real fetch happens afterwards in `execute`.

I'm renaming the method to `prepareById` because the new name says both things it does: it prepares a statement, and it does so from a query identifier rather than from raw SQL. I thought about keeping `find` as a deprecated alias next to the new name. That would leave two spellings for one operation, and the accessor would probably keep using the old one out of habit. A clean rename keeps one obvious entry point. Since the accessor is the main consumer, converting every call site at once is not much work.

The scope inside this class is mechanical. Every `dataSource.find("...")` becomes `dataSource.prepareById("...")`. The query key strings stay exactly as they are, including the dotted ones like "query.get.not.restricted.dtc" and "query.getdtc.condition.global". The arguments passed to `execute`, the column names read from the result, the casts, and the single-row versus multi-row loops all stay the same. A few methods call the data source right after `PerfLog.start` with no blank line, such as `getAvVisibleConditions` and `getActVisibleConditions`, and the uuids-per-ECU method builds a `DdoAttributeMap` first. Those differ only in layout and get the same one-word substitution. I need to be careful not to miss any occurrence, since the class has dozens of near-identical methods.

Outside this file, the data source type itself has to be changed so the method is declared under the new name, along with any interface it implements. Other accessors or utilities that call `find` on the same object probably exist and need the same rename, or the build breaks. A search across the project for `.find(` on the data source type should catch them. I also need to check that no unrelated `find` method on another type is caught up in the rename by mistake. The try/finally cleanup that releases `statement` in each method is not part of this work. I should still confirm it compiles unchanged against the renamed API.

Since the change is purely a rename, the compiler is the main safety net. Any leftover caller of `find` fails to build, so nothing silently changes behaviour. The risk is reflection or string-based calls, and mocks in tests that stub `find` by name. Those would still compile but stop intercepting the call, so I'll look for them explicitly.

For tests, the useful thing to pin down is that each accessor method still asks the data source for the same query id and passes the same parameters. A mock data source that records the id passed to `prepareById` and returns a canned statement can assert this for methods like `getDTC` ("query.getdtc" with `ecuId`, `dtcId`) and `getModelVersion` ("query.modelversion" with no arguments). It should also check that the deserialized value comes back unchanged. Existing tests that stub `find` need updating to the new name so they keep covering the same paths.